The chapter list fragments import ChapterListHelper from inconsistent packages: common.util.text.parse, common.util and plain util. They also call it under mismatched method names. The helper should be reached through one package and one set of method names, so the fragments compile against a single helper and stay consistent.

In ChapterListFragment2 the import points to common.util.text.parse.ChapterListHelper. onCreateView then reads "LASTC" from Main.preferences, falling back to the current lastChapter, and passes that value to ChapterListHelper.findPosition(lastChapter, 1). The resulting Integer is unboxed into listView.setSelection. Sibling fragments import the helper from common.util and util. They call addChapter or addItems for the trailing pair of chapters, so the calls cannot all reach one class. I am settling on app.util.ChapterListHelper, with toPosition for the lookup and addChapters for the pair. I am not adding shims in the old packages, because they would keep the split alive.

For this fragment the work is the import and the findPosition call. The other fragments also swap g() for getActivity(), item.title for item.name, and in one place a() for startActivity. The unboxing into setSelection still needs toPosition never to return null. A test should pin that down, including for a "LASTC" value that does not match any chapter. It should also check that a known chapter key gives the expected index.